Some local variable names in the ad-posting screen do not match what they hold. The intent that opens plan selection for category 213 is called `intent1`. The width ratio in the bitmap sample-size calculation is called `inSampleSize1`, which looks like a second copy of `inSampleSize`. Readers have to stop and decode them. They should be given descriptive names with no change in behaviour, as is being done elsewhere in the app.

In the post-success handler, when `parentcatid` equals "213" ignoring case, the code builds an intent to `PlanSelectionActivity`. It sets "plantype" to "special_deal_package" and "postid" from the bundle's "post_id", starts it, and finishes. I'll call that intent `planIntent`. In the sample-size helper, `inSampleSize` starts as the rounded height ratio, and a second local holds the rounded width ratio. If the height ratio is greater than or equal to it, `inSampleSize` takes the width ratio, so the smaller ratio wins. Calling that second local `inSampleSize1` makes the comparison read like a variable against itself, so `widthRatio` fits better.

This is a pure rename. I am not changing the comparison, the rounding, the extras keys or their values, or the order of `startActivity` and `finish`. The only check is that both new names are unused in their scopes so they don't shadow anything. The same cleanup is going into the review list, where a `ReviewModel` is named `country`. There's nothing new to test. Existing behaviour should be identical: the same extras reach plan selection, and the same sample size comes out for a given width, height, and requested size.